Several names in the prayer/letter reading screen and the helper classes around it describe things they no longer hold, which makes the code hard to follow. The text view that shows the prayer has an unclear name. The raw resource id has a cryptic one. The font-size branches use numbered duplicates. The preference helpers talk about "videos" while they store books and Bible entries. The remote-config code talks about a "welcome message" while it only stores a banner flag. I want these names to say what each thing actually is, with no change to what the app does or to any data it has already saved.

In the screen's click handler, the shrink and grow branches each read the current size of TextViewOracao and compute a new one. The shrink branch already calls these values textSize and novotamanho. The grow branch calls the same things textSize2 and novotamanho2. Each branch is its own else-if block, so the locals never share a scope. The "2" suffix has no purpose and suggests the two values differ in kind. In onCreate, the view that receives the prayer text is held in francoTextView, a name whose meaning is unclear and that has no link to the TextViewOracao id it wraps. The result of the long ternary that picks a raw file by frame is called v_r_id, which tells a reader nothing.

My plan is to rename only. The grow branch gets the same names as the shrink branch. The view becomes oracaoTextView, matching its layout id. The resource id becomes rawId. I could also tidy the code these names sit in, for example by folding the ternary into a switch or simplifying the size condition, which the nearby comment already says accepts any result below 80 px. I am keeping this pass to names only, so a reader can confirm it changes no behaviour. The reading loop, the early setText after the tenth line, and the catch block stay exactly as they are.

The same problem shows up in the helpers. SharedPreferenceMensage and SharedPreferenceBible both have a public constant LISTVIDEOS and a method storeVideos, yet they persist lists of Book and Bible under "listmsg" and "listbible". I will rename the constant to LIST_KEY and the method to storeList in both classes. The string values must stay exactly as they are, because they are the keys under which users' saved lists already sit. Changing them would silently empty everyone's favourites. The same goes for PREFS_NAME, which stays "VIDEOS_APP" even though the name is odd.

In AnalyticsApplication, WELCOME_MESSAGE_CAPS holds the remote config key "elradex_catecismobr". displayWelcomeMessage actually copies that boolean into the "Preferences" file under banner_admob, and fetchWelcome fetches and activates config. These become BANNER_FLAG_KEY, storeBannerFlag and fetchBannerFlag. The key string stays the same, because the remote configuration is looked up by that exact value.

LISTVIDEOS and storeVideos are public, so I need to search the whole project for outside references before renaming them, and update any I find. The internal callers, addFavorite-style helpers, removeList and the Bible subtitle update, obviously move with the rename. The AnalyticsApplication members are private, so their callers are limited to that class: the config-update listener, the fetch completion handler and the startup code that calls fetchWelcome.

A test should pin down that nothing observable moves. Pressing the grow button should still scale the size by 1.10 and skip any result of 80 px or more. Shrinking should behave as before. Each frame value from below 3 through 6, plus an out-of-range one, should still resolve to the same raw resource name. The saved lists should still be written to and read from "listmsg" and "listbible" inside "VIDEOS_APP". A list stored before the rename should still load afterwards. The banner flag should still be read from "elradex_catecismobr" and written to banner_admob.